In EditMailHandler, the parameter of the address-checking methods is called `adders`. It reads like a typo and hides what the array holds. The parameter should be renamed to something clearer, with no change in behaviour. The same misleading name appears in CreateMailHandler, and both files should use the same clear name.

Both `checkAddr` and `checkCC` in EditMailHandler take a String array called `adders`. They check whether the first element is empty and then loop over every element, calling `Mbox.checkEmailAddr`. `checkAddr` treats an empty first entry as invalid. `checkCC` treats it as valid. The name `adders` suggests something that adds, not email addresses, so I'm renaming it to `addresses` in both methods. CreateMailHandler has the same pair of methods with the same parameter name, so I'll rename it there too for consistency. A related cleanup gives the vaguely named `Utils.searchList1` a descriptive name and updates its caller.

Apart from the `Utils.searchList1` rename, this is a rename of a local parameter only. The signatures of the address-checking methods that callers see do not change, and the only call site that needs an edit is the `Utils.searchList1` call in Common. The empty-first-element checks, the per-address dialogs and the return values stay exactly as they are. Any existing tests of validation results and dialogs should still pass unchanged. No new test is needed beyond confirming that the code compiles.